The DI factories in this package reference types and methods that don't resolve to the real Dagger, javax.inject and Retrofit APIs. Examples are InstanceProvider<Retrofit>, a `bli` parameter with an `a(...)` call, and an `auy` interface with `b()`. The code should compile against the standard libraries and read clearly.

ServiceProviderFactory keeps a CommonApiServiceProvider module and an InstanceProvider<Retrofit>. Its constructor and static create take the same pair. Per its comment, every get() asks retrofitProvider for an instance and builds a new service, with nothing cached. The file has no imports, though. Factory, Retrofit and InstanceProvider are unresolved, and InstanceProvider's meaning is unclear. The natural fit is javax.inject.Provider, so I'll import that along with dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I'll switch the field, the constructor and create to Provider<Retrofit>. The null check through Preconditions and the message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

The same cleanup is needed elsewhere. TakeAwayModule should take a Retrofit and call create(TakeawayApiService::class.java). SingletonFactory should implement Factory<JsonConverter> with get(), and its doc comment needs the same update. Any callers passing an InstanceProvider into create probably need a look. A test should confirm that two get() calls each call retrofitProvider.get() and return distinct services.